The error handling in TopicEventMetaModel is needlessly repetitive. Every database method has two catch blocks, one for SQLiteException and one for IllegalStateException, and they log exactly the same message. There are also numbered leftover names such as sql1, e2, e3, e4 and e5, a local in readTopicEventMeta that is assigned and immediately returned, and an unused exception variable around endTransaction. I want the class tidied so each failure path is written once and names read naturally. Logging text, SQL and behaviour must stay exactly as they are. This is a readability cleanup that matches similar tidying in EventModel.

Right now each data-access method in TopicEventMetaModel wraps its statement in a try and catches two exceptions separately. SQLiteException and IllegalStateException each go to a catch block that calls Logger.wtf with the same prefix, the message and the SQL string. onCreate, deleteTopicEventMetas, getTopicEventMetas, the per-row and outer handlers in replaceTopicEventMetas, deleteAllTopicCases and getAll all follow this pattern. The only difference between the paired blocks is the variable name, e or e2 (e3 and e4 in the outer handler of replaceTopicEventMetas). That doubles the code a reader has to check. It also makes it easy for the two copies to drift apart if someone edits one message and not the other.

The cause is just that the duplication is mechanical. The two types are unrelated enough that neither catch can subsume the other without widening. I could catch RuntimeException to cover both, but that would start swallowing NullPointerException and other bugs that currently propagate, and that changes behaviour. A multi-catch of SQLiteException | IllegalStateException keeps exactly the same set of handled types. It is legal because neither is a subclass of the other: SQLiteException extends SQLException, not IllegalStateException. The log string in each merged block stays the same text as before, so log output does not change.

Alongside that I rename sql1 in onCreate to sql. I also collapse readTopicEventMeta so it returns the new KeyList directly instead of through a throwaway local. The empty catch around db.endTransaction gets a variable named ignored, so the intent to suppress is explicit. Its caught type stays Exception, because that catch is there so that a failing endTransaction cannot escape the finally block and hide the earlier outcome. The finally blocks that close stmt, cursor and query stay untouched, as does the ordering in replaceTopicEventMetas where the statement is closed before the transaction ends. In that method the inner per-row catch and the outer catch both end up naming their variable e. That is fine: the inner one's scope ends at its closing brace before the outer catch is declared, so there is no shadowing conflict.

Edge cases are mostly about not altering semantics. In the replace loop, a failure on one row still logs with the topic id and keeps going to the next meta. setTransactionSuccessful is still reached only when the loop completes without an outer exception. Multi-catch makes e implicitly final, and nothing here reassigns it, so that restriction does not bite. The multi-catch form needs Java 7 source level. The project probably already allows that, and the same construct is being used in EventModel, so the build should accept it.

EventModel is getting the same treatment at the same time. Its onCreate pair is merged, numbered names like sql5 and e2 are renamed, and the stray AppContextProvider.get() calls and their import are dropped. Keeping both files consistent is part of the point. I don't need to touch callers, because no signatures or return values change here.

For tests, nothing functional should move, so the useful checks pin behaviour down. onCreate on a fresh database yields a TOPIC_EVENT_META table keyed by TOPIC_ID. Replacing metas for an existing topic keeps exactly one row per topic. getAll and the filtered query return what was written. Beyond that, a compile-and-run pass over the existing tests should be enough to show the refactor is behaviour-neutral.